If the wallet's alert overlay is dismissed and then quickly reopened, it can vanish right after appearing, because the earlier delayed hide still runs. The overlay should stay visible when reopened. Background work should also stop when the screen is destroyed, so nothing touches views afterward.

Right now, dismissing the alert fades viewAlert to alpha 0 over 250 ms. It then submits a task to executorService that sleeps 250 ms and calls visibile(viewAlert, View.GONE) from the background thread. It also posts an empty runOnUiThread block. If the user taps viewTUSD within that window, the overlay is reset to alpha 0, made VISIBLE and faded in. Then the pending task fires and hides it again. onDestroy does nothing with the executor, so the task can outlive the activity.

I'll keep the Future returned by submit. The reopen path cancels it with cancel(false) before showing. The hide moves into the runOnUiThread block and is guarded by !future.isCancelled(), so the view is only touched on the UI thread. I use cancel(false) because the sleep might not handle interruption well. The check on the UI thread covers a cancel that lands after the sleep finishes. If the hide task is submitted again, it overwrites future, and only the latest one matters. The future field probably needs declaring if it doesn't exist. onDestroy should call shutdownNow. A test should run close, then reopen within 250 ms, and assert the overlay is VISIBLE afterward.